Every screen that uses our pull-to-refresh layout reports how a refresh or load-more ended by passing bare integers to refreshFinish and loadmoreFinish, with 0 for success and 1 for failure. Nothing at the call site says what those numbers mean. It is easy to swap them, and the pattern gets copied into each new screen. This affects the order list and the student, student detail and transaction record screens, among others. The calls should name the outcome using the layout's own success and failure values, so the code is readable and stays correct if those values change. Behaviour must not change.

In the order screen, both network callbacks end the pull-to-refresh gesture. The refresh path calls refreshFinish(0) after the groups are rebuilt and expanded. It calls refreshFinish(1) in the default branch of the status switch, in the JSONException handler and in onError. The load-more path follows the same pattern with loadmoreFinish, and it also decrements page on each failure. The literals 0 and 1 only have meaning because of how PullToRefreshLayout reads them. A reader has to open that class to learn that 0 means success, and nothing stops someone from writing 1 where they meant success.

The fix is to refer to the layout's named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at each call. Before switching, I still need to check that these constants exist and are public. I also need to confirm they equal 0 and 1, so the header animation and the "succeeded"/"failed" text the layout probably shows stay exactly the same. Another option is to add boolean overloads or separate methods such as refreshSucceeded(). That changes the layout's API and every caller's shape for little gain. Using the existing constants keeps the method signatures and keeps the change mechanical.

Nothing else in the callbacks changes. The case-2 branch ("请重新登陆") still finishes the activity without calling refreshFinish, and I leave it that way. The page rollbacks and toasts stay where they are. The same substitution is needed in StudentActivity, StudentDetailActivity, TransactionRecordActivity and other screens that use this layout. Both the okhttp-style onError callbacks and the Volley onErrorResponse listeners need it. I should search the project for remaining refreshFinish( and loadmoreFinish( calls with numeric arguments so none are left behind.

Since the values should be identical, a test should confirm that behaviour is unchanged rather than test anything new. It should check that a successful refresh leaves the layout showing the success state, and that a JSON parse error or a network error on load-more shows the failure state and returns page to its previous value. A simple check that SUCCEED is 0 and FAIL is 1 would also catch any drift between the constants and what callers assumed before.